Calling setDefaultValue on a UserSetting makes its basic, desktop and mobile sections point at the shared static defaults. Any item set later through that instance ends up in the defaults that every other user sees. Each instance should get its own defaults, so edits made through one setting do not leak into the shared tables.

At present, setDefaultValue assigns basic, desktop and mobile straight from UserSettingConstants.getBasicSetting, getDesktopSetting and getMobileSetting. The method's own comment says those are shared static objects. Writes through this instance therefore mutate the shared tables, and the next user reset picks up the altered values. Making the constants class return fresh objects on every call would also work. I would rather keep the fix in this method and wrap each default in new UMSJSONObject(...), relying on that constructor to copy the given object. I still need to check that the copy is deep enough. If a section holds nested objects or arrays and the constructor copies only the top level, nested edits would still reach the shared defaults. extra is left untouched, as before.

The Javadoc has to change so it says the sections are now copies. A test should call setDefaultValue, set an item on basic, desktop and mobile, and then assert that the getters in UserSettingConstants still return the original values. A second instance reset afterwards should also see untouched defaults.